The nearby-search test only proves that a typed word finds something around the centre. It searches "Park" and checks that a single far-away place is left out. It never touches the range the user can pick on the result list, so a broken range filter would go unnoticed. The test should search a word that has many hits near the centre, check how many come back at the default reach, then narrow the range on the list and check that only the closer places remain.

Right now the test opens the map, taps discovery, follows into CircumSearchActivity, types "Park" and presses enter. It then follows the started activity and compares the current PoiResultHolder pois against a single expected name, "Tech Park Cafe", with the message that Garden Park is 10 km away. That covers the exclusion of one distant place and nothing more. The list screen's range control, which lets the user shrink the search radius, is never exercised.

I'll switch the keyword to "Bike", since the test data probably has a dozen bike docks at graded distances from the centre. The first search should yield 8, with the message "the 8 docks within 1000 m of the 12". Next I tap show_list, follow into the list activity, and tap R.id.range. The filter_list view holds the choices inside nested view groups, so I reach the ListView through two getChildAt(0) calls. Before clicking, I assert that the first item's data reads "500m". That way the test fails clearly if the options change order, instead of quietly picking some other radius. After performItemClick at position 0, the new search runs asynchronously, so I use waitFor until the count is 4, then assert the exact names "Bike Dock 1" through "Bike Dock 4".

Because I need the result names three times, I'll pull the loop into a static names() helper and drop the old inline assertion. The test name should say "WithinTheChosenRange". The docks are presumably shared with the new paging test in PoiSearchJobsTest, so their distances from the centre need a look to confirm the 8-within-1000-m and 4-within-500-m split.